The skill model type that describes a chatbot's fixed menu entry, and every property that holds one, currently carries a name that does not say what it is. Anyone reading the home analytics events, the banner and skill UI models, or the scrap-skill response has to already know what it refers to. I want the type and its related properties renamed to something that plainly describes a fixed menu item, consistently across the app. The rename should not change any analytics payload or visible behaviour.

Today the touch-event sealed class in this file imports TordaVelItem from the skill model package. It uses that type for the `menu` parameter on CategorySkillClick, HomeBannerClick and its event-banner subclass, HomeSkillTouch, and each HomeSkillItemTouch variant. The feature banner branch fills `menu` from `banner.tordaVel`. The package-click branch reports `skill_count` as the size of `packageItem.tordaVelSeqs`. Why the type has this name is unclear. What it holds is clear from how it is used: a chatbot's fixed menu skill, with fields such as `newSkillBannerImageUrl`. So I am renaming it to FixedMenuItem, and the properties that carry it become `fixedMenu` or `fixedMenuSeqs`.

The core is a type rename, and Kotlin gives me no partial option that is worth having. A typealias from the old name to the new one would compile, but both names would then stay in the code and the confusion would last. The same goes for keeping the old property names on the new type. I would rather rename the class, the interface property on SkillData, and every implementor together: NewSkillUIItem, RecommendedSkillUIItem, Loading and ChatbotWithSkill. I would also rename FeatureBannerUIItem's field, the PackageAtHome sequence list, and the parallel AnalyticsEvent2 hierarchy in the same change, so that nothing is left half-migrated. In this file the work is only the import, the parameter types, and the two property reads. No parameter names change: the events still expose `menu`.

The analytics output has to stay the same. The string keys put into the JSONObject, such as `skill_count`, `package_title` and the others, are untouched. Only the Kotlin property that feeds `skill_count` changes name. Dashboards that rely on these keys should therefore see no difference. I still need to look at the code that reads `menu` off these events further down, and make sure it reads the same fields of the renamed type and not something renamed inside it.

The riskiest spot is ScrapSkillInfo. It is a Moshi `@JsonClass(generateAdapter = true)` class, and its doc says all three fields are required and non-null in JSON. If I rename its property from `tordaVel` to `fixedMenu` without a `@Json(name = ...)` annotation, the generated adapter will look for a `fixedMenu` key. Unless the server already sends that key, parsing will fail on a missing required field. I need to confirm the server's field name and, if it is unchanged, pin the old key with an annotation. The same check applies to any other Moshi or Gson model that holds the fixed menu item, and to PackageAtHome's sequence list if it is deserialized. The Parcelize classes are less of a worry, because parcel layout follows field order and not field names. Defaults such as ChatbotWithSkill's `imageUrl` derived from the menu's banner image just follow the renamed parameter.

Beyond the files named here, every call site that builds these events or reads `.tordaVel` needs updating. That includes adapters, view models, and the skill screens. The compiler will flag all of them once the class and interface property are renamed, so the build itself serves as the checklist.

A test should fix two things. First, that a ScrapSkillInfo JSON payload in the form the server actually sends still deserializes, with the menu populated. Second, that a representative PackageClick event and a banner-click event produce the same property keys and values as before, with `skill_count` equal to the number of fixed menu sequences in the package.